The change-user-info work can only be run as a plain suspend call, so a caller such as a fragment cannot hand it straight to a coroutine launcher. The same goes for the sibling collector and update routines. Each should be usable directly as a coroutine body, so screens can launch them with no wrapper.

Today ChangeUserInfoCoroutine is an internal suspend function. It calls authViewModel.repo.changeUserInfo with the mobile, state, city, name and address values, and it copies every emission into changeUserInfoState until that flow completes. The shape is the problem. Because it is a suspend call and not a block, every launch site has to wrap it in its own lambda. Its siblings, such as CheckUpdateCoroutine, DeactivateUserLambda and SetCollectorsCoroutine, are being reshaped the same way, so this one should match them.

I will make it a public, non-suspend function that returns a suspend CoroutineScope.() -> Unit block holding the same body. The collection logic does not change. Callers now pass the returned block to launch (probably in ThirdTabFragment) instead of calling the function, and that still needs a check at each call site. A test should confirm that calling the function starts no work on its own, and that running the block forwards each repo emission to changeUserInfoState in order and returns when the flow completes.